The Robolectric job tests can get a user to the home screen, but they cannot yet reach anything behind the navigation drawer. That covers the card, the profile, limited offers, buying a card, support and about. Those screens often open confirmation or choice dialogs too. The shared test helper should let a test open a drawer item, land on the screen it leads to, and answer a dialog by its visible text. This lets the card, account, coupon and info jobs be tested end to end against the stub back end.

StartHelper can already walk from the welcome flow to HomeActivity, using follow, returnResult, waitUntil and texts, and it can read dialog texts. It has no way to open the drawer or act on a dialog. The new account, coupon and info tests all start from a drawer item, and the card flow goes through several dialogs ("Always require the app password", "OK", "Confirm"). So I need two helpers. The first opens the DrawerLayout R.id.view_drawer on R.id.navigation_view without animation, idles, clicks the menu item by its id, and hands the result to follow with the expected Activity class. For Show card the expected class is HomeActivity itself, because a dialog appears first.

The second helper clicks a dialog by its text. It waits until the text appears in dialogTexts(), takes ShadowDialog.getLatestDialog(), and finds the view with that text in the decor view. Dialog labels are often plain TextViews inside a clickable row, so it climbs up through the parents until it reaches a clickable view, then clicks and idles. A missing dialog raises an AssertionError naming the text it looked for, and missing text raises one that lists the texts it did see. The tests then pin down the results: the card pager holds 40 pages, a wrong password shows the "Wrong password" toast and starts no activity, and the contact form posts its message to the server.